The fields on the user property object are getting clearer names, e.g. userId, userName, authToken and modelCapabilities. The family-camera price list used on the plans summary screen needs to follow the same convention. Its current name doesn't describe what it holds. The screen should bind the same plan price as before.

In PlansSummaryFragment, the price block only runs when showFamCamPrices is set and the plan is subscribed and not in a free trial. It then loops over mUserProperty.famCamPrices. For each item it skips entries that are null, have an empty plan id, or have a null or empty price. It matches an item when its plan id equals planInfo.getPlanId() ignoring case, or when it is contained in it. There is no break, so the last match wins. The field is being renamed to subscriptionItems, while the element type stays FamCamPricesData. So this is a mechanical rename of both the null/size guard and the loop source, with no change to the matching logic.

Other mUserProperty fields are being renamed alongside, in the member, invite, sensor and profile code. Every remaining reader of famCamPrices still needs a look, along with whatever populates it, or the build breaks. A test should pin down that a matching subscription item still binds its price as monthlyPrice. It should also check that an empty or null list binds nothing.